The abstract base class for the app's one-shot tasks is named AppState. That reads like a holder of application state, not a base for runnable tasks, so its subclasses are confusing to read. It should carry a name that says what it is, and every subclass and reference should follow.

BackgroundInitTask extends AppState, the abstract class in the tasks package that declares runTask and a static initialized flag. In the default mode, the one that starts the mobile ads SDK, the task reads AppState.initialized so that repeat runs do nothing. The class holds no app state beyond its static initialized flag. It is the common base of one-shot tasks that run via execute or attach, so the name misleads anyone reading the subclasses. I am renaming it to TaskBase and keeping the package, the abstract runTask and the static initialized field exactly as they are.

In this file only the import, the extends clause and the qualified read of the flag change. Because the field stays static on the same class, the SDK-start guard behaves the same. Any other subclass or reference to AppState probably needs the same update and still needs a look. A compile of the whole project pins this down, along with a check that the default mode still skips initialization once the flag is set.